The auto-scrolling banner pager has a few rough edges. Calling setSpeed after the view is built has no effect, because the page-change animation keeps the default duration it started with. Touching the pager before an adapter has been set crashes it, and stopping auto play without an adapter also crashes instead of logging the existing "please initialise data and adapter" message. The styled attributes read in the constructors are never released either. The goal is a pager where speed can be changed at runtime, early touches and early stops do not crash, and attribute resources are released.

Right now the constructor reads duration and animation settings from a TypedArray, never recycles it, and then calls controlViewPagerSpeed while speed is still 500. That installs mScroller with that duration. Later, setSpeed only stores the field, so the scroller already installed keeps 500. The start-play path unconditionally casts getAdapter() to ViewPagerAdapter and calls ssss(). With no adapter set, that throws a NullPointerException when the user touches early. The stop path wraps the same call but only catches AssertionError, so a null adapter escapes there as well.

For speed, I will have setSpeed push the new value into the existing scroller through its setmDuration, guarded by a null check on mScroller. I prefer this to reinstalling the scroller by reflection on every call, because the scroller is already present. I also fix the constructor comment so it no longer says a later setSpeed has no effect. In the start path I skip the page count when getAdapter() is null, so indexCount keeps its previous value. In the stop path I widen the catch to include NullPointerException so the existing log message fires. Both constructors recycle their TypedArray right after the last value is read, before the handler is built.

Edge cases: setSpeed called before mScroller exists, if that is possible, should just store the value. A non-ViewPagerAdapter adapter still fails the cast, and I am leaving that contract as it is. Tests should check three things: a runtime setSpeed changes the scroller's duration, a touch or start before setAdapter does not throw, and stopping auto play without an adapter logs instead of crashing.